The view model behind the audio download progress dialog no longer builds against the project's current shared helpers. The chapter title can now be null. The size-formatting utility expects a different numeric type. The base view model's result-launching helper now takes different callback arguments. I want the dialog to compile again and behave as before: show the title with download progress, record the copied file, show the success toast, close the dialog, track the "radio_download_done" event, and keep the loading dialog during the copy.

Today the progress text passes `chapterAudioInfo.title` straight into the format strings. It also hands the `Long` sizes `downloadSize` and `totalSize` to `NumberUtils.getFormatSize`. On completion it calls `launchResult` with `executeBlock`, `onSuccess`, `isShowLoadingDialog` and a separate `onRequestSuccess` callback. That callback shows the success toast, dismisses with true and tracks the statistic. None of these match the current signatures. The title is nullable, the formatter wants a `Double`, and the launcher's callbacks are now named `block`, `success` and `isShowDialog`, with no separate request-success hook.

For the title I fall back to an empty string instead of skipping the format call, so the dialog still shows its message. The sizes only need `toDouble()`. Adding a `Long` overload to `NumberUtils` would be wider than this file needs. With no `onRequestSuccess`, I fold the toast, `dismiss(true)` and the tracking call into `success` after the null check on the copied file. That keeps the old order: record the audio info if there is one, then report success. A null result from a failed copy still skips `addDownloadAudioInfoByRelativePath` but still reports success. That is what the old split callbacks did too, as long as the old request-success hook ran whenever the block completed, which I should confirm.

The failure branch is unchanged: if `successNum` is not above 0 or `path` is null, it toasts the failure and calls `dismiss(false)`. A test should pin down three things. A null title renders without crashing. Both size strings are formatted. A successful copy records the info, toasts, dismisses with true and tracks exactly once.